On the milk plan order screen, two things go wrong. Choosing a delivery address should use the app's current address picker and show the picked name, phone and address on the order. Today the screen opens the old address list and only understands that list's reply. Leaving the picker without choosing must leave the current address as it is. Also, after the goods list is laid out again, for example after tapping plus or minus, a recycled row shows an extra count chooser. Each row should keep exactly one chooser, showing the current count.

Today the "choose address" path starts `AddressListActivity` with request code 0. `onActivityResult` switches on the result code, not the request code, and reacts only to 0x90. It reads a serialized `MyAddressDetailInfo` from "address_list_result". I want the order screen to use `AddressActivity` from the shopcart package instead. That picker probably replies differently. From what it sends, I'm matching result code 40000 and a parcelable `AddressInfo` under the extra "use_coupon_ids_result". That key name is unclear for an address, but it is the one the picker uses, so I read exactly that.

The rest of the screen (`showAddress`, and the `selectedAddress` used when ordering) works on `MyAddressDetailInfo`. So I convert rather than retype the field. I copy id, getname, getphone, full_name and address into a fresh `MyAddressDetailInfo`, then call `showAddress`. I keep the existing switch on resultCode and its comment, and only change the case. When the user backs out of the picker, `data` comes back null, so the conversion is guarded. In that case `selectedAddress` and the shown address stay untouched. The launch site keeps passing address_id, address_is_use_z and the address list; I only swap the target class.

The second bug is in the goods adapter's `getView`. It adds `holder.numberView.getView()` into `holder.numContainer` on every bind. A recycled convertView still holds the chooser from its last bind, so children pile up after each relayout. Clearing the container with `removeAllViews()` before `addView` keeps one chooser per row, and the chooser shows the goods' current count. That looks cheaper than tracking whether the holder already has the view, since the number view may be rebuilt per bind. The change-order screen's adapter has the same pattern with `numLayout`, so it gets the same fix.

A test should open the order screen and tap plus twice on a goods row. After the list lays out again, that row's count container should have exactly one child, and the count text should read "2". For the address, a test should check that a 40000 reply fills name and address, and that a cancelled picker keeps the previous address.